Several screens declare their lazy-list content padding as `j0.l0_2` and their list state as `androidx.compose.foundation.lazy.b_2`. These names say nothing about what the values are, so the screen code is hard to read and review. Anyone touching the payment-method, onboarding or product-list screens has to work out what these types mean before making a change. The padding values and the list state should be declared with the standard Compose types that developers already know. Runtime behaviour must not change.

In ScreenLambda3, the card row declares its `contentPadding` as `l0_2` and fills it from `j0.c_2.g(padding, 0.0F, padding, padding, 2)`. The payment-method branch casts its third argument to `androidx.compose.foundation.lazy.b_2`, and the kind-5 constructor takes the same type for `thirdCapture`. What these values actually are is a padding set and a lazy list's scroll state, so I want them typed as Compose's `PaddingValues` and `LazyListState`. The helpers `j0.c_2.g`, `j0.c_2.e`, `j0.g_2.g` and `j0.e_2` keep their names and their calls. Only the declared types, the casts and one padding construction change.

A rename only works if it goes through the whole project at once. The file imports `j0.l0_2`, and that import becomes `PaddingValues`. Every class that carries the list state also has to switch to `LazyListState`. That includes OnboardingStep3ContinueHandler, ComposableRenderLambda and PrimaryMethodSelectHandler, which pass the state in through constructors or fields. Without that, the cast in ScreenLambda3 and the constructor arguments would not type-check against each other. The same padding declaration appears in ValvaTixScreenKt, ProductListScreenUiKt, ProductDetailsComponentsKt and ScreenContentLambda, and those move together. SearchScreenUiKt builds its padding with `new l0_2(...)`. I route it through `j0.c_2.f` instead, so that it no longer constructs the concrete class directly. I still need to confirm that `f` takes the four sides in the same order the constructor did.

The check here is that the project compiles with no reference to `l0_2` or `lazy.b_2` left. The other check is that the payment-method list and the onboarding continue handler still scroll the same state instance they used before. A padding test should confirm that the card row still has zero top padding.